The app-limits test checks that adding a limit for the "Game" app works, but it only reads the activity's internal groups data to confirm the app was added. It never checks that the game actually appears in the on-screen list of limited apps. The test should confirm what the user sees, so a broken list binding or adapter cannot pass unnoticed.

Right now the test asserts one group exists and then checks that `activity.groups.get(0).apps.get(0).packageName` equals `GAME`. That only shows the model was updated. If the adapter behind `rv_app_list` failed to refresh or bound the wrong text, the test would still pass. I want the test to find the "Game" row in `rv_app_list`, the same way it already finds the row to click in `rvHistory`. The `row` helper fits, except it hardcodes `R.id.app_name` as the label id. The limited-app rows probably use a different layout whose name view is `R.id.launch_app_name`.

I'll add a `nameId` parameter to `row` rather than write a second near-identical helper, and update the existing `rvHistory` call to pass `R.id.app_name`. The helper already measures and lays out the list at 1080×1920 and throws an AssertionError naming the missing row, so calling it is the assertion itself. I'll keep the `groups.size()` check, which still guards against duplicate groups. After this, the test pins down both that exactly one group exists and that its app is rendered by name in the visible list. The later checks on `LimitationService.limitationMap` stay as they are.